The config entity classes that describe the game entry screen have been renamed. What used to be VsCenterWelveRenConfig is now GameEntryConfig, and its function item type is now FuncButton. The vs-center layout adapter still casts to, constructs, and returns the old types, so it no longer lines up with the model the rest of the config code uses. Bring VsCenterConfigAdapter in line with the renamed classes. The encoding and decoding of the function layout should stay the same: the same fields and the same tag numbers.

VsCenterConfigAdapter handles FuncLayout, a message with three repeated lists: bottomStart, bottomEnd and topEnd. These sit at tags 1, 2 and 3. In encode and encodedSize it casts its Any value to VsCenterWelveRenConfig.FuncLayout. It writes each list with the repeated form of ItemStyleConfigAdapter.ADAPTER. The companion's ADAPTER is built from that FuncLayout class. decodeVsCenterConfig creates a fresh FuncLayout, gives each list a new ArrayList the first time its tag appears, and appends each decoded item after casting it to VsCenterWelveRenConfig.FuncItem. Unknown tags go to readUnknownField.

The need comes from a model rename. The container is now GameEntryConfig and the item type is GameEntryConfig.FuncButton. The sibling adapters are moving the same way: GameInfoAdapter to GameEntryConfig.GameData, the PersonInfo adapter to GameEntryConfig.PersonInfo and AchievementItem, and the layout-list adapter to EntryItem. Every reference in this file to the old names has to follow. I make it a straight substitution. The two value casts, the class handed to the companion ADAPTER, the return type and constructor in decodeVsCenterConfig, and the three list and element casts all move to the new names.

I keep the class name VsCenterConfigAdapter and the function name decodeVsCenterConfig as they are. Renaming them to match the model is tempting, but callers probably refer to both names. The PersonInfo adapter likewise keeps its VsCenterWelveRenConfigAdapter2 name, so renaming the adapters belongs in a separate step. I also leave the logic alone:
- the encode still uses the repeated adapter
- the decode still uses the single-item adapter
- the lists are still created lazily
- the tag numbers do not change

This is a pure type change, and the bytes on the wire should come out the same.

Two edge cases need care. First, the element casts assume that ItemStyleConfigAdapter decodes to FuncButton. If that adapter still produces the old item type, the cast fails at runtime, not at compile time. That adapter needs a look to confirm it moved along with the rename. Second, each list cast assumes the field was already replaced by an ArrayList. The created flags guarantee this, so the behaviour is the same as before for lists that are absent, since they keep whatever default FuncLayout() gives them. I also need to check that FuncLayout's fields in GameEntryConfig are still named bottomStart, bottomEnd and topEnd and are still declared as lists of FuncButton.

A test should round-trip a GameEntryConfig.FuncLayout through ADAPTER. It should confirm that items in all three lists come back in order and as FuncButton instances. It should also confirm that an empty list writes no bytes for its tag and that encodedSize matches the number of bytes encode actually writes. A payload with an unknown tag should decode without error, and the known lists should survive.